The airport route tests are fragile. One test checks the navigation map by counting exactly four markers, "one for each station but the second". That count breaks whenever marker handling changes, even though what matters is only that the next station is marked. Two polling tests each set up the home and the first poll in their own way. One of them checks only that some poll happened, not that the order lost from push is picked up by the very next 10 s poll. The tests should assert the behaviour that matters and share one reliable setup.

Right now the departure test in AirportRouteTest takes the AMapNaviView's map and asserts that its markers list holds exactly 4 entries. The count is an implementation detail: how many stations get markers. The driver cares that the station the bus is heading to, the airport at AIRPORT_LAT/AIRPORT_LNG, shows on the map. I'll loop over the markers and check that one has options.position at exactly those coordinates. Comparing doubles exactly is fine here, because the marker is probably built from the same constants the test backend serves. If that turns out not to hold, I'll need a tolerance.

The two polling tests disagree. pollingFindsAnOrderWhosePushWasLost calls open() and ready() and then destroys the push client straight away. It never waits for the poll that the long press restarts, so the baseline from polls() can be taken before or after that immediate answer. That race is also why it can only assert polls() > polls. reconnectingShowsTheDepartureMissedMeanwhile handles this properly: it records the count before ready() and waits until it grows, with a comment explaining that the long press restarts the poll and it answers at once.

I'll pull that sequence into a private helper, readyAndPolled(), which opens the home, takes the count, calls ready() and waits for the count to rise. Both tests call it. With a settled baseline, the lost-push test can take the count before destroying PushClient, push linePlanStart, and then assert polls + 1 == polls(). That pins down that the order is found by the next poll, 10 s on, and not by some extra or immediate poll. It keeps checking that orderNotifications() is 0, since the order came through polling and not push. One thing to watch: waitUntil must not advance the clock past a second poll before "长按出发" appears. If it did, the exact count would be off by more than one, which is the failure I want to catch.

Along the way I'll import Marker and Ui. showsMatching then uses Ui.texts instead of the fully qualified name. The related home and small-bus test files are being reorganised at the same time, so I should check that AirportHomeSteps still provides open(), ready(), spoken() and shows() as these tests expect.